The publish view job test covers adding a problem break from the page's context menu and undoing it. It does not cover redoing that addition, and it does not cover deleting a break through the break's own right-click menu and then undoing the removal. Those are ordinary user actions. A regression in either one, such as a redo that fails on a new problem's empty page, would go unnoticed today. The test should also check that redo restores the break, that "Remove problem break" deletes it, and that Undo brings it back.

Today the problem-break test adds a break from the page's context menu, checks that the count goes up by one, runs action.Undo, and checks that the count is back to the original value. It then closes the document and discards changes. The redo path never runs. That path goes through ProblemBreakAddUndoRedo, which calls PublishViewUtilities.rearrangeZorderInProblem for the problem. For a new problem whose page shows nothing on the sheets, there is probably no component to reorder. So redo needs a guard there, and the guard checks getPVComponentOfCard for card 1 of that problem. The test has to exercise exactly that case, or the guard has nothing pinning it down.

Straight after the undo I run action.Redo and expect before + 1 breaks. Next I want to remove the break the way a user would. The break's right-click menu is a popup I cannot get by action name. So on the EDT I fetch the added ProblemBreak with getProblem(2) on the page panel. I dispatch a MOUSE_PRESSED event on it with BUTTON3 and the popup-trigger flag set. Then I look up the menu item whose text is the message for action.publishView.removeProblemBreak.text. A popup can appear in any window, so the search walks every showing Window and recurses through containers. It matches only on a showing JMenuItem with exactly that text. Before calling doClick I clear the MenuSelectionManager path, so the popup does not stay open and affect later steps. After flushing the EDT, the count should be back to before. action.Undo should then restore before + 1.

Some edge cases need care. The press point is (200, 5), inside the break, and that depends on the break's size. The lookup returns null if the label ever changes, and the test would then fail with an NPE, which is acceptable. I also update the class javadoc to list the new redo and remove steps.